The battery characteristic constant in the SmartBandBLE class is misspelled with an "AMART" prefix. Every sibling constant uses "SMART_BELT". The typo makes the constant hard to find when searching for the belt's characteristics, and it is easy to mistype when writing new code against the class. The constant should follow the same naming as the others. Its value, the standard 0x2A19 battery level characteristic, must stay the same. The read, notify and parse behaviour for battery level must not change. All internal uses need to agree with the corrected name.

The class declares its characteristic identifiers as public static final ints. All of them carry a SMART_BELT prefix except the battery one, AMART_BELT_BATTERY_Characteristic, which holds 0x2A19. It is used in three places in this file. The connection sequence reads it if it is not yet in inotifytype, then enables notification on it if isCharacteristicEnable says it is off. The response handler's switch has a case for it that stores data.value[0] into battery. There is no functional fault. The problem is purely the misspelled name, which breaks the naming pattern and makes the constant easy to miss.

I intend to rename it to SMART_BELT_BATTERY_Characteristic and update every reference. I could instead keep the old name as a deprecated alias pointing at the new constant, which would protect outside callers. That would keep the typo around indefinitely, though. Both are compile-time int constants, so the switch would still compile. As far as I can tell nothing else in the project refers to the old name, so a clean rename is simpler. Before finishing I still want to search the project for AMART to be sure no other class or resource depends on it.

Because the value stays 0x2A19, the switch case stays a valid constant expression and the ordering of the else-if chain is unaffected. The device sees the same read and notify requests in the same order. The existing comment on the battery case says the byte is signed, so values above 127 read as negative. That behaviour is untouched by a rename and is out of scope here. I will not mix a data-handling change into a naming cleanup.

For verification, the project must compile with no remaining references to the old identifier. A small test should assert that SMART_BELT_BATTERY_Characteristic equals 0x2A19, so a later edit cannot silently change the value. A check that a battery response still updates the battery field through the switch case would confirm the parse path is wired to the renamed constant.